When creating a business community fails, the admin business category screen stays stuck: the loading spinner keeps going and the Next button stays hidden, so the user cannot try again. A failed creation should bring the screen back so the user can retry. The analytics event for creating a business community also logs the wrong screen name.

Right now the fragment handles only success, in onCreateCommunitySuccess, which logs the analytics event and moves on to the next fragment. Going by the stuck state, tapping Next probably hides btnNext and shows loading_spinner. There is no failure callback in this fragment, so on an error nothing resets the view. I am adding onCreateCommunityFail(int code, String errorMessage), which hides loading_spinner and shows btnNext again. It does not show a message; the caller may already do that, which still needs a look. I also need to check that whatever makes the create request calls this method on failure, since only this file changes. The method has to run on the UI thread, and the fragment may already be detached, which is worth checking.

While I am here, the ITEM_NAME bundle uses AdminCommunityCategory's simple name, probably a copy-paste slip. It should be AdminBusinessCategory. A test should confirm that after a failure the spinner is GONE and Next is VISIBLE, and that the logged item name is this class.